When the main screen comes online, it syncs the shopping cart from the backend, but the delivery addresses stored on the device are not refreshed. The addresses can go stale, or drift out of step with the backend, until the user edits one. They should be refreshed on the same occasions as the cart.

In MainActivityObserver's onChanged path, the code builds an Intent for ShoppingCartServices with the "[EXTRA].EXTRA_SYNC_SHOPPING_CART_LIST" flag and calls activity.startService. It does this inside a try/catch that prints the exception and records it to Crashlytics. Nothing here asks DeliveryAddressServices to re-fetch addresses, so the DELIVERY_LOCATION table keeps whatever was last written locally. The simplest fix is to start DeliveryAddressServices right after the cart sync, in the same try block, with the service's SYNC_DELIVERY_ADDRESSES extra. That way it fires on exactly the same occasions and falls under the same crash reporting.

I'd rather not chain the address sync inside ShoppingCartServices. The two syncs are independent, so each should stay with its own service. One wrinkle is that a failure starting the cart service would skip the address sync. That is acceptable, since both start the same way. A test should start the service with that extra and check that the stored addresses are replaced by the backend's list, so an old local entry disappears.